The session object is the app's user session, but the DI graph also needs an auth repository, an account service and a stream of the current user. Today those are empty placeholders that the session does not fill, so screens that finish a registration by picking a screen name have nothing to call. Also, after an app restart the stored sign-in is still valid, yet the user reads as null until something explicitly refreshes it. The session should serve all three roles, let a signed-in user set a screen name with a clear "invalid nickname" error when it is refused, and show the restored user straight away.

Right now SessionManager implements only UserSession. It builds its user from readAllUserProfile through a private readProfile, which wraps the SDK's AsyncHandler in suspendCancellableCoroutine on the IO dispatcher. Its failures are the SDK's raw Throwable, whose message is the service's error JSON. observeUserInfo hands back the state flow as it is. After a restart the token is still stored, so isLoggedIn is true, but the in-memory user stays null until a caller remembers to run refreshSession. The session test has worked around this by calling refreshSession itself before reading the user. Screens will not do that.

My plan is to refresh inside observeUserInfo. I use onStart, and only when the held value is null. A collector on a fresh process then triggers a read of the stored session, and the state flow emits the restored user, so first() returns it. When a user is already held, nothing extra is read. Two collectors starting together could both refresh. That is probably harmless, since both write the same user, but it is worth checking whether refreshSession has side effects beyond setting the user. I also still need to check what refreshSession does when no token is stored. It should leave the user null and not throw into the collector.

For the graph, the simplest route is for the marker interfaces themselves to extend the app's interfaces. AuthRepository would extend UserSession and AccountService would extend AuthService. The session then implements AuthRepository, AccountService and ValueStream<UserInfo?>, and one object serves every role. The alternative is separate adapter classes that delegate to the session. That would duplicate state and gain nothing. I still need to confirm what ValueStream requires and whether observeUserInfo already meets it.

Implementing AuthService means covering all of its calls. Only completeRegistration has a screen behind it. It calls setUserName with the token and nickname, and on success it reads the user again so the new name shows. For the SDK callback I will generalise readProfile's wrapper into a single call helper, and readProfile becomes one use of it. For the remaining calls (email verification, nickname check, profile update, password change, SSO form, login link and the others), I would rather not guess at SDK calls no screen uses. They return a failure carrying UnsupportedOperationException without contacting the service, and the message names the call.

Screens show AuthService errors, so those need the mapped AuthException rather than raw JSON. That means an AuthErrorMapper inside the session, and the mapper needs a Context for its message strings. So the constructor takes a context, and SessionManagerFactory has to pass the one it already receives. For registration, a taken name (USERNAME_ALREADY_REGISTERED) or a rejected one (INVALID_ARGUMENT) is rebuilt as ERROR_INVALID_NICKNAME, and the rebuild carries over the messages, field errors, error code, description and the original as cause. Any other error type passes through as the mapper produced it. If setUserName succeeds but the follow-up read fails, the result still reports success. The name was set, and the user stream simply keeps its old value.

The session test should change to read the user from a restarted session without the manual refresh. It should also cover completeRegistration: success refreshes the user, a taken or invalid name fails as ERROR_INVALID_NICKNAME with the cause kept, and an unrelated error keeps its type. One test of a stub call should confirm it fails with UnsupportedOperationException and makes no service call.